In the food promotion coupon list, tapping the claim button on one coupon can leave the wrong row without its button. If the list scrolls and rows get recycled while a claim request is still pending, the successful response hides whatever coupon now occupies that view. Some coupons then show no claim button even though they were never claimed. Each row should show its button correctly and hide it only for the coupon that was actually claimed.

In `convert`, the adapter looks up the `tv_counp_go` ImageView and passes it to `getCoupon`. On a "0" response, `getCoupon` sets that view to GONE. Nothing in `convert` shown here ever sets the view back to VISIBLE. Because BaseQuickAdapter recycles views, a hidden button probably stays hidden for any later item bound to that holder. Also, the async callback holds a reference to the view, not to the item. If the view has been rebound to another coupon by the time the response arrives, the wrong row loses its button.

I fix this in two places. In `convert`, I reset the button to VISIBLE and tag it with `item.getId()`. In the success branch of `getCoupon`, I hide the view only when `disId` still equals the view's tag. For that check, `disId` has to be final so the anonymous callback can capture it. The equality test relies on `getId()` returning a String, since `disId` is a String; that return type is worth checking. Tracking claimed IDs in the adapter would be a bigger change, and the existing comment says the item status is left alone and a `FoodEvent` triggers a refresh. The event post and the toast still run no matter what the tag is. A test should claim a coupon, rebind the view to another item before the response arrives, and check that the new item's button stays visible.